The notifications module's Koin definitions are wired wrong: the slots that should build the device registration helper and the notifications repository are swapped, and its Retrofit setup uses a header interceptor where it should use the shared converter that writes request dates as ISO dates. Each lookup should return the right object, and request dates should be formatted consistently with the rest of the app.

In the `KoinDefinition` switch, case 7 builds `NotificationsRepository` and case 8 builds `DeviceRegistrationHelper`. Both take the receiver cast to `Scope`. This is probably the reverse of the order the module registers them in, so asking for one type hands back the other. `DeviceRegistrationHelper` is becoming a single-`Scope` class that resolves `NotificationsRepository` from the identity scope and owns its own IO coroutine scope. So its case only needs the scope, and I swap the two branches rather than renumber the registrations. The file also imports `M3.ApiHeaderInterceptor`. Other DI files now alias `converters.ResponseConverterFactory` under their old local names, and I do the same here with `ApiHeaderInterceptor`. That way the existing construction sites, which probably pass kind 0, stay untouched. I still need to check those call sites against the `(kind: Int)` constructor.

A test should resolve each definition from an identity scope and check its type. It should also check that the helper's repository comes from that same scope, and that a `LocalDate` query parameter is sent as "2024-05-01" for 1 May 2024.